The checkout observers and handlers cast each fragment's binding (and view model) to its concrete type every time they touch a view. These casts clutter the code and hide whether the types actually match. The helpers should use each fragment's binding directly, with the same visible behaviour as today.

ProductCartCountObserver calls refreshCartCount on HomeActivity in both branches. When the cart is empty it hides tvCartCount. Otherwise it shows the badge with the item count. Each of those view accesses goes through a cast of fragment.binding to FragmentProductDetailsBinding. The same pattern repeats in WishListObserver, PageListObserver, ReviewSubmitResultHandler, ViewPagerResetTask and WishlistUpdateHandler. The casts are probably needed only because the fragments expose their bindings with a loose type. Once ProductDetailsFragment and its siblings declare the concrete binding type, and getReviewBinding and viewModel return their real types, the casts become noise and the databinding imports can go. The fragment side still needs a look to confirm those declarations.

I'm dropping the casts instead of adding typed accessors to each helper, because the typed property on the fragment is the one source of truth. Behaviour must stay identical. A test should check that an empty cart hides tvCartCount and that three items show "3", with refreshCartCount called either way.